The BLE wrapper classes for GATT characteristics and services are harder to read than they need to be. They spell out the full package path of the interfaces they implement. The characteristic wrapper also uses single-letter names: the write-type setter's parameter, and the temporary characteristic built while cloning. Anyone reading or maintaining the code has to work out what these mean. The wanted result is clearer names and a shorter declaration in both wrappers, with no change in behaviour, so later work on these classes is easier.

BleGattCharacteristic declares that it implements com.prinerex.libsbrick.ble.BleGattCharacteristicInterface by its full name, and BleGattService does the same for BleGattServiceInterface. Both wrappers probably sit in that package already, or can import the interface, so the simple name should resolve. I still need to check each file's package and imports, so that dropping the qualifier does not break the build. The setter setWriteType takes a parameter called i and passes it to the platform BluetoothGattCharacteristic. In the cloning path, the code builds a new BluetoothGattCharacteristic through the reflected constructor and stores it in a local called t. It then adds each descriptor to that object and wraps it in a new BleGattCharacteristic.

I am keeping this to renames only. The setter parameter becomes writeType, because that is what the platform method expects. The clone local becomes copy, because it is the fresh characteristic that the descriptors are copied onto. Neither name changes how the method is called or what it does. The reflection call, the descriptor loop and the exception handling stay exactly as they are. I am not restructuring the cloning logic in the same step, so the change is easy to review as purely cosmetic.

Since the public signatures keep the same types and order, callers of these classes should not need to change. Renaming a parameter does not affect overriding or callers in Java. No new behaviour needs a test. The real check is that the project still compiles once the qualifiers are removed, and that any existing tests of cloning and write-type handling still pass.